ActivitySingsBinding inflates and binds its view through a layout id with an unclear short name, R.layout.F0, rather than the descriptive activity_sings resource. The same holds for several sibling binding classes. Anyone reading or maintaining these bindings cannot tell which layout they load. They should point at the properly named layout resource so the code is readable and matches the layout files.

Today three methods in ActivitySingsBinding hard-code R.layout.F0. These are the two inflate overloads, one detached with a null parent and false attachToRoot and one taking root and attachToRoot, plus the deprecated bind(View, Object). The comments in those methods already say every overload inflates the same resource, and that the cast in bind depends on the class registered for this layout id. So all three must move together to R.layout.activity_sings. If they drift apart, inflate and bind would disagree, and the cast could fail. I'm not introducing a shared constant, because the sibling classes follow the same per-call pattern and I want them to stay uniform. The plain bind(View) probably delegates to the deprecated overload, so it follows automatically, though that is worth a glance.

The same rename applies in ActivityRoastBinding (C0), ActivitySetingBinding (E0), ActivitySummaryofskillsBinding (G0), ActivityPreciseBinding (s0, including its Javadoc) and ActivityBankExercisesDetailsBinding (H), along with other binding classes. I still need to confirm that R.layout.activity_sings exists and that no other code references F0. A test should inflate through each overload and check that bind on the resulting root returns an ActivitySingsBinding without a cast failure.